The edit-reading-stage screen no longer matches the APIs it depends on. The app bar component, the reading stage bottom sheet, the summary view, the binding helper and the generated navigation arguments for the settings reading stage screen all now expose properties and parameter names that this fragment does not use. The fragment still calls the old accessors and passes the old argument names, so the screen needs to compile and behave as before against those current APIs. Toolbar title, the retake-quiz navigation, stage selection and the summary display should all keep working unchanged.

The fragment currently gets its toolbar through `homerAppBar.getToolbar()` and sets the title with `setTitle(...)`. It builds its view by calling `.bind(this)` on the inflated binding. It navigates to the settings reading stage screen with arguments named `title`, `isQuizFlow` and `isRetakeQuiz`. It opens `ReadingStageBottomSheetDialog` with `readingStage =` and fills the summary view with `summaryTitle =`. The related fragments now use property-style `title` on the app bar, and the settings reading stage fragment reads `customToolbarTitle`, `shouldGoBackOnCompletion` and `shouldNotifyOfReadingStageChange` from its args. The onboarding summary fragment passes `existingReadingStage` to the bottom sheet. This fragment has to follow the same names.

The fix is a rename, nothing more. The toolbar becomes `homerAppBar?.toolbar`, and the title is set by property assignment. View creation goes through the base class's `bind(...)`, which takes the binding. My reading of the old flags is that `isQuizFlow` meant return when done and `isRetakeQuiz` meant confirm a stage change. So both map to `shouldGoBackOnCompletion = true` and `shouldNotifyOfReadingStageChange = true`, and the retake-quiz string goes into `customToolbarTitle`. I keep the trailing-lambda form for the bottom sheet callback. That way I don't depend on the callback's parameter name, which onboarding now calls `onReadingStageChanged`. The summary's `setData` now takes `title`.

I still need to check `bind`'s signature on the base fragment, and whether `getToolbar()` is still needed elsewhere. The `childName` observer should still call `loadData()` on every emission. A test should pin down a few things. The navbar title should show the child's name after `childName` emits. The retake action should navigate with both boolean args true and the retake title. Selecting a stage in the sheet should call `updateChildReadingStage` with that stage.